The crop screen reports its result backwards. When the user confirms a crop, the cropped path comes back as RESULT_CANCELED. When the right-side action returns an empty path, it comes back as RESULT_OK. Callers must therefore invert the normal Android convention. The screen's view bindings also carry no view ids. A real crop should return OK and an empty result should read as cancelled, so that callers can use the usual check.

Today returnResult puts the path into the "arg_path_photo" extra. It then calls setResult with RESULT_OK when the path is empty and RESULT_CANCELED otherwise. The comments on that method and on onRightClick describe this inverted mapping, so callers are expected to read a cancel code as success. The fix is to swap the ternary: TextUtils.isEmpty(path) gives RESULT_CANCELED, and any real path gives RESULT_OK. The comments need rewriting too. onRightClick's comment should say that an empty path makes the caller fall back to the uncropped photo, not that it reports OK. I'm keeping the single returnResult path rather than adding a separate cancel method, because the extra is still set either way and the empty string remains the signal. A null path counts as empty under TextUtils.isEmpty, so it also maps to RESULT_CANCELED.

The @BindView annotations on mHeader, mCropImageView, mHorizontalScrollView and mLlAds have no ids. They need R.id.header, R.id.cropImageView, R.id.tab_bar and R.id.llAds so the binding matches the layout. The same repair is happening across the other activities. Whatever launches this activity probably branches on the old mapping, so every onActivityResult consumer needs a look to flip its check. A test should finish the activity with a non-empty path and expect RESULT_OK with the path extra. With an empty path it should expect RESULT_CANCELED.